The battle player class uses names that mislead anyone reading it. The image passed into the constructor is called a hit image, but it is actually the damage-number sprite. The heal-skill particles and their text are named as if they were coins. The counters for the item-use state are also named after coins, even though one of them controls how far the "+N" gain text rises. Rename these fields, parameters and locals to match what they do, so the battle code can be maintained without guessing. Battle behaviour must stay exactly the same.

Right now the constructor of BattlePlayer takes an image named hitImage. The javadoc calls it a damage effect image, and the constructor stores it in a field, from which it is handed to the Effect objects in burstParticles. PetBattler gets the same image and calls it barrierImage, which is just as misleading. It is really the damage-number sprite. I want both classes to call it damageImage so that the shared resource has one name everywhere. I will also change the javadoc to describe it as a damage-number image.

The "coins" array is the clearest mismatch. renderCoins lazily creates eight Effects and spawns them around the target ally. It draws them as pale filled arcs that grow smaller and drift upward. When spawnIndex reaches the array's last index, it adds skillPower to health. It also draws "+skillPower" in green above the target. That is a heal effect, so I am naming the array healSparks, the method renderHeal, and the string healText. The update loop in the skill branch uses the same array. It adds one to gravity, steps frameIndex down, and turns a particle off once frameIndex drops below 2. Then it calls resetAttack when everything has been spawned and nothing is still active. All of those references move to the new name together.

In state 8, the item-use state, coinTimer is really a one-shot guard. When it is zero, the item's health or mana is applied and the item is consumed. coinCounter goes up every frame and ends the state once it is past 20. It is also subtracted from the y coordinate of the "+N" text, so it is effectively the rise offset of that text. I am renaming them itemTimer and itemRise. The local modifiedStatus in the render path holds the gained amount as a string, so gainText fits it better.

I am deliberately not touching the logic, even though some things look odd. One example is the spawnIndex == length-1 check that applies the heal before the last spark spawns. Changing behaviour inside a naming cleanup would make review harder and could change game balance. The types stay the same too, including byte for the timer and int for the rise, because the comparison against 20 and the arithmetic should not change.

Other files need to move together with this one. Monster's fields should be renamed to match their real use: the old bodyHeight is the speed value used in turn order, hitOffset is the size saved into monsterSizes, and gauge is the shadow ellipse width. BattleScreen then has to read the new names. PetBattler needs its image renamed. None of these are public API beyond this project, but I should still search for any other callers of the BattlePlayer constructor or the Monster fields so that the build compiles. While working in ScreenManager, I can also remove the redundant casts on lastElement and the unused locals in the pointer handlers. That assumes screens is a typed Vector there, and I need to check that it is.

Since the intent is to change no behaviour, a test should confirm exactly that. Using a heal skill should still spawn the sparks, apply skillPower once, and reset the attack once all sparks are inactive. Using an item should apply the gain once, draw the text rising for just over 20 frames, and then reset. Turn order should still be sorted by the monster stat that used to be called bodyHeight.